The language settings screen, like several other screens, draws its shared native ad from the splash ad slot. The preload callback for the shared native_all ad should own that cached ad. Screens should stop reading a splash-named slot that doesn't match what they show, so the cache is used consistently.

Right now LanguageSettingActivity checks AdsConfig.nativeAdSplash. When it is null it requests a new ad, but only if the network is up and consent allows ad requests. Otherwise it hides frNativeAds. When the slot is filled, it inflates the small-media layout and populates it from nativeAdSplash. PreloadNativeAllCallback, SpeedometerActivity, CompassActivity, DetailCountryInfo and ListParkingAdapter all share that same splash slot for the general native ad. The name says "splash" while the content is the all-screens ad, which probably invites clashes with any real splash ad.

I'm moving these readers and the preload callback to AdsConfig.nativeAdAll together. If only some of them switch, an ad cached by the callback won't be seen by those screens. That would cause extra requests or leave slots empty. This screen's own change is just the null check and the populate call. The network, consent and hide behavior stays as it is. AdsConfig has to declare nativeAdAll. The load callback on this screen probably stores into a slot too, and it still needs a look. A test should confirm that a preloaded ad is rendered here without a new request, and that a null slot with no network hides the container.